The brand carousel adapter loads its card image and brand logo through Glide callbacks written against short, unclear names: a target class `c` under `request.h`, a transition `b` under `request.i`, and methods `d` and `c`. These names do not match Glide's documented public API. The code is hard to read and depends on names that are not part of the library's documented surface.

The image callbacks should use Glide's documented target and transition types. Image loading should behave as before.

The carousel show and click analytics events currently report `MHP_PAGE_NAME` as the page. They should report the home page type instead.

In `MsdBrandAdapter2`, non-placeholder cards make two calls to `GlideImageLoader.loadBitmapWithoutAnimation`. One loads `getImageURL()` and the other loads `getBrandLogo()`. Each passes an anonymous subclass of `com.bumptech.glide.request.h.c<Bitmap>`. The ready callback, `d(Bitmap, request.i.b<? super Bitmap>)`, puts the bitmap on `imageView`, or wraps it in a `BitmapDrawable` for `logoView`. The clear callback `c(Drawable)` is empty.

On the first bind, while `impressionCount <= 0`, the adapter logs `logCarouselShow` with `AnalyticsKeys.MHP_PAGE_NAME` and then sets the count to 1. On click, if the item ids are non-empty, it logs `logCarouselClick`, also with `MHP_PAGE_NAME`.

The problem is the naming. It is unclear what `h.c`, `i.b`, `d` and `c` refer to, and they are not Glide's public names. Glide's public equivalents are `CustomTarget` in `request.target`, `Transition` in `request.transition`, `onResourceReady` and `onLoadCleared`. I will import those two types and rename the overrides. The method bodies stay exactly as they are, so the image view gets the bitmap, the logo view gets a `BitmapDrawable` built from the context's resources, and the clear handler stays empty.

I am choosing a straight mapping onto the public API over rewriting the loads with `Glide.with(...).into(imageView)`. A rewrite would bypass `GlideImageLoader` and its no-animation option, which widens the change. The same mapping is also being applied to `MsdDataAdapter`, `MsdCarouselAdapter` and `SingleBannerAdapter`. `MsdCarouselAdapter` also gets `getRecycledViewPool().setMaxRecycledViews(1, 0)` in place of `k(1, 0)`, so keeping the approach uniform matters.

For analytics, I only swap the page argument to `AnalyticsKeys.pageTypeHome` in both calls. The other arguments stay the same, including `valueOneOneThree`, the empty strings and the position. The conditions stay the same too. The show event fires once per holder, gated by `impressionCount`. Placeholders load nothing and log nothing. The click path still joins the ids with commas, collapses runs of commas and strips spaces, and does nothing if the result is empty.

Two things still need a look. First, `pageTypeHome` must exist in `AnalyticsKeys`, and I should confirm it holds the intended home value. Second, `GlideImageLoader.loadBitmapWithoutAnimation` and `loadDrawable` must accept a `CustomTarget`. If their parameter types still name the old target class, they have to change alongside this, and so does every other caller.

A test should check three things:
- A ready callback sets the bitmap on the card image, and sets a `BitmapDrawable` on the logo.
- The show event is logged only once per holder and carries the home page type.
- A click with ids such as "12", "", " 34" reports "12, 34" with the home page type, while ids that reduce to an empty string trigger no navigation.

The build should also compile with no remaining references to the old target and transition names.